The signalling client and its callback type have names that say nothing: b_2 with methods a, b, c and d, and a_2 with a method a. Callers like the camera screen are hard to read. Give them descriptive names, keep behaviour identical, and update every caller and the tests.

The signalling client is used by the camera screen, the viewer, the password fragment and the tests. Its class is b_2 and its callback is a_2, and its four static calls are a, b, c and d. Only the doc comments tell them apart: register an id, look up an id, post a JPEG still, fetch the newest still. In CameraActivity, b_2.a(...) and b_2.c(...) say nothing to a reader. I am renaming by meaning to SignalClient with register, lookup, postPicture and fetchPicture, and the callback to ReplyListener with onReply. The package b.b.a.b stays, because moving it would touch far more than readability needs.

This is a pure rename. The request paths, the threading in call() and the main-thread reply stay exactly as they are. Every import and call site must follow: CameraActivity, ViewerActivity, InPutPassWordFragment (including its anonymous listener, whose r_song parameter can become roomName), ServerHelper's reply helper and the server field it sets, and ConnectWebRtcActivityTest. The existing tests already cover register, postPicture, lookup and fetch against a live server, so they should pass unchanged apart from the new names.